The theme selection screen for the Instagram-style photo book no longer lines up with the shared code it depends on. It imports the book item, photo selection and file downloader from old package locations. It calls the selection list, the downloader's context setup and the directory helper by names the shared classes no longer use. Its thumbnail image loader is declared with unclear short type names rather than the image-loading library's own types. The screen should build against the consolidated model, storage and image-loading APIs and behave exactly as before. Sibling product screens are being brought into line the same way.

Right now this activity imports BookItem from an item package, SelectedPhotos from a selection package and FileDownloader from a storage package. ImageUtils and StoragePaths already come from app.storage. Every time a theme is picked, whether through the activity result that returns a theme and config or through the two click paths in the adapter, it empties the shared selection with SelectedPhotos.photos.clear() before starting MivaVexOptionSelectActivity. It calls FileDownloader.init with the activity in onCreate, in each of the three preview URL branches (bookKind "H", the square page sizes, and everything else) and again before the shadow downloads. It creates the theme, xml, sample and shadow folders with ImageUtils.makeDirs.

The cause is that the shared classes have been consolidated. SelectedPhotos now lives in app.book.model, and its list is called selected. The other product screens are moving to that single class in the same pass, from a model package and from fields named items and photos, so one shared list is cleared everywhere. FileDownloader now comes from app.storage and exposes setContext. ImageUtils offers ensureDirectory. BookItem moves to fenralix.app.dicabook. I'm updating each reference to match. That is better than keeping the old packages alive as forwarding shims, because a second copy of the selection list would quietly split state between screens.

In ThemeAdapter the loader fields are typed as tc.d_2 and tc.c_2, and the builders as tc.c_2.b_2 and tc.e_2.b_2, with a memory cache of sc.b_2. What these names mean is unclear. The library's real types are ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and WeakMemoryCache, and PhotoActivity is already switching to them. I'm using those names here too, with ImageLoader.getInstance() for the singleton. I'm deliberately leaving the builder field writes and the single-letter calls as they are: i, h, j = 5 and g = false on the display builder, t, o, b(1024 * 1024 * 100) and a() on the configuration builder, and imageLoader.g(config). Renaming the types shouldn't change the settings. Whether those members resolve on the real library classes still needs a look when this compiles. The matching imports for the image loader types also need to be present in this file.

Some things could easily slip. There are three separate clear() calls, and all of them must move to the new list name, or one path will carry stale photos into the option screen. The preview branches each set the downloader context on their own, so every branch needs the rename, not just the first. The comment in onCreate says baseUrl is static and set before any download task starts. Keeping setContext in the same place preserves that ordering. The Korean comments around the cover and shadow downloads stay as they are.

Other screens are changing alongside this one and are not my concern here. ProductPartitionSelectActivity, ProductWalletSelectActivity, LayoutPickerDialog and PhotoActivity are adopting the same SelectedPhotos, image loader and FileDownloader naming. Because PhotoActivity is renaming its own imageCache field to imageLoader, the imageLoader field in this adapter should probably be checked for shadowing or confusion. That should be fine, since it is an inner-class member.

The first check is that the activity compiles against the consolidated classes. After that, a test should pin down four things. Choosing a theme by either click path, or returning from the theme result, leaves SelectedPhotos.selected empty when MivaVexOptionSelectActivity starts. The theme folder, its xml and sample subfolders, and the shared shadow folder under themeDir exist after the download task runs. The preview URL still picks top_8x6_insta, top_6x6 or top_5x7 according to the same bookKind and pageSize rules. The adapter's loader is configured once with the weak memory cache and the 100 MB size.